The voice-note recording on the handover screen is fragile. If the recorder fails to prepare or start, the activity crashes instead of telling the user. If stop is tapped too soon and the recorder throws, the app also fails, and the playback bar can appear for a file that was never written. After re-recording, the play button still plays the earlier recording. After a successful submit, the form still holds the scanned QR content. Recording failures should show a short "录音失败" message, re-recording should play the new file, and a submit should fully clear the form.

In startRecord the recorder is configured and prepare and start are called inside a try. Only IOException is caught, and it is rethrown as a RuntimeException. So a failed prepare takes the activity down, and a RuntimeException from start is not caught at all. A failure there also leaves mediaRecorder allocated, recordPath pointing at an unusable file, and possibly the record dialog on screen. In stopRecord the null check prevents a double stop. But MediaRecorder.stop() itself throws a RuntimeException when no valid data was captured, for example after a very short tap. That propagates, and the release and the timer and dialog teardown never run.

I plan to catch both IOException and RuntimeException in startRecord. In that case I release and null the recorder, clear recordPath, hide recordParent, dismiss recordDialog if it exists, and show the toast through MToast.makeTextShort. The stack trace is still printed, which helps debugging. I prefer this to rethrowing or trying to recover, because the user can simply try again. recordSecond is still reset only after a successful start, so the counter is untouched on failure.

In stopRecord I wrap only stop() in a try. On failure the partial output file is useless, so I delete it and clear recordPath. Release, timerStop and the dialog dismissal then run as before. Visibility of recordParent now depends on whether recordPath is empty, so a failed stop does not offer playback of nothing. The playRecord comment says the player is created once and bound to the recordPath at creation. That is why re-recording replays the old audio. The cleanest place to break that binding is at the start of a new recording. There I release and null any existing mediaPlayer and reset the recordPlay icon to icon_play, so the next playRecord call opens the fresh file. I do this before configuring the recorder, so even a failed start leaves no stale player. The playRecord comment needs updating to match.

Both submit success paths already clear recordPath and the name fields. They also need to clear qrcodeContent, or the next handover silently reuses the last scan. I still need to check whether other code reads qrcodeContent and expects it non-empty after submit. I also need to confirm that TextUtils and File are imported.

Tests should cover these cases. A forced prepare or start failure shows the toast, leaves mediaRecorder null, keeps recordParent hidden and does not crash. An immediate stop after start deletes the file and hides playback. Record, play, then re-record and play should produce the second file and reset the icon. After either submit path, qrcodeContent should be empty.